Processing an uploaded zip leaves its temporary unzip directory behind on disk. The directory is never really removed, whether the import succeeds or fails, so leftovers pile up over time. After each unzip-and-process run, with or without errors, the temporary extraction directory and everything in it should be gone.

Right now unzipAndProcess creates a temp directory with FileUtil.createTempDirToUnzip, unzips into it, reads the extracted data, and then calls unzipLocation.delete(). That call does nothing useful in practice: File.delete only removes empty directories, and this one still holds the extracted files, so it fails quietly. On top of that, if unzip or readDecompressedData throws an IOException or SQLException, the delete line is never reached.

I'll wrap the unzip and read in try/finally so cleanup always runs, and add a small private recursive delete that walks listFiles and removes children before the parent. listFiles returns null for plain files or unreadable directories, so I guard against that. I'm not pulling in a library helper for this. Delete failures are still ignored, which is fine for best-effort temp cleanup. A test should check that the directory is gone after a successful run and also after readDecompressedData throws, with the original exception still propagating.